The start-flow tests in StartFlowTest interfere with one another. A page in one test sends HTTP requests, and the test can finish before the answers come back. A late answer then gets handled on the main looper during the next test. If that answer is a refusal (119) from a home page, it clears the next test's session. Each test should finish only after every request its pages sent has been answered and handled, so that tests stay isolated.

All the tests share one main looper and one OkHttpUtils client. Nothing at teardown makes sure in-flight calls are done. A response that arrives after a test ends gets posted to the looper and runs inside whichever test comes next. A 119 answer from a home page is especially harmful because it wipes that later test's session. So I want an @After step that waits on the client's okhttp3 Dispatcher until runningCallsCount plus queuedCallsCount reaches zero, using the existing waitFor and idle helpers.

An empty dispatcher alone is not enough. A call can complete and post its callback to the main looper, and that callback might start another request. So each poll reads the count, idles the looper with Duration.ZERO to run anything already posted, and then checks the count again. It returns true only if the count was zero both before and after idling. This way the test ends with no calls pending and no callbacks left to handle.

A fixed sleep or cancelling every call would be weaker. Cancelling would drop the handling the test relies on, and sleeping is guesswork. Probably no other code needs to change.